Incoming bridge messages are delivered again whenever something subscribes to the event store afresh, for example after the activity is recreated. The page then sees a push notification or other event a second time. Each incoming message should reach subscribers exactly once, however often they resubscribe.

In `EventStore`, `emitMessage` pushes every `ProtocolMessage.IncomingMessage` into `messageSubject`, which is a `BehaviorProcessor`. A behavior processor keeps the latest item and hands it to every new subscriber. So when the screen is recreated and the web side subscribes again, the last message is replayed, even though it was already handled. That explains the doubled events after a recreate. The simplest fix is to make `messageSubject` a `PublishProcessor`, which only passes on items emitted after subscription. I prefer that to filtering duplicates downstream, because nothing about a stale message marks it as stale.

The cost is that anything emitted while there is no subscriber is dropped. I still need to check that no caller relies on that replay. The `webViewReady` and `connectionActive` flags suggest the store queues events itself until the page is ready, but I'll confirm that. A test should pause, push, resume, recreate, then pause and resume again, and assert that the events the page receives add up to one.